The editor's gallery has no rule for how long a selection may be. A user can pick videos and photos whose combined length runs past the editor's maximum duration. Selections should be checked against that maximum, with each photo counting for the editor's per-image duration.

Today this Koin module registers the gallery, pager and preview view models and a shared VisibilityState. Nothing in it gives a duration policy for the editor. The gallery probably depends on a FeatureDurationConfigProvider to decide whether a selection fits, so it needs a single bound here. The editor's limits already live in EditorConfig: maxDurationMs, and imageDurationMs() for how long a still image plays. I build the provider from that config and don't duplicate any numbers. isDurationValid adds the video durations to photosCount times the image duration and compares the sum against the maximum. getDurationLimitMs returns the same maximum, so any message the UI shows matches the check.

Edge cases: the comparison is inclusive, so a selection that lands exactly on the maximum is accepted. An empty selection sums to zero and is valid. I still need to confirm that EditorConfig is registered in this graph. Tests should cover a selection just under, exactly at, and just over the limit, photo-only selections, and mixed selections.